Two problems in the network manager. First, when a Bluetooth state change is broadcast to the registered listeners, a listener that registers or unregisters during the broadcast, or one removed after throwing, can break the iteration. Second, a WebView request routed through the manager can hang its thread forever if the response callback never arrives. The broadcast should survive changes to the listener set, and stalled WebView requests should end with a timeout error once the default request timeout passes.

In both Bluetooth broadcast paths, the device-manager state handler and the one that calls onBluetoothStatusChange, the code iterates directly over the live values view of onBluetoothDevicesManagerChangeListeners. The comment says a listener that throws NullPointerException is removed from the map, and a listener may also add or remove listeners from inside its callback. Changing the map while iterating its values view can probably throw ConcurrentModificationException, depending on the map type, which still needs a look. Iterating over a snapshot copy, ArrayList(values), fixes both loops. I prefer that to switching to a concurrent map because the map's declaration and other uses stay as they are. One consequence is that a listener removed mid-broadcast can still receive that one call from the snapshot.

In the WebView request path, the thread polls with Thread.sleep(1) while ret is null. If the callback never fires, the request blocks forever. I bound the wait with a deadline of the current time plus getDefaultRequestTimeout(). If ret is still null when the deadline passes, I build a result through HttpWebViewResponseHandler from an ECGResult whose outcome carries the TIMEOUT_ERROR code and description and whose extra is null. That way the WebView gets an error response instead of nothing. A late callback that sets ret after this point is simply ignored.

Tests should cover two things. A listener that unregisters itself during a broadcast should not break the loop, and a request whose callback never fires should return the timeout response after about the timeout.